In the template editor, the tool screens opened over the editor (the GPU filter screen in both its layouts, crop, sticker picker, bubble text, and the format/resolution selector shown before saving) are not added to the back stack. Pressing back therefore does not close the tool and return to the editor. The collage host's format selector and the erase screens elsewhere behave the same way. These overlays should act like ordinary child screens: back dismisses them and returns to the editor. After confirming the format selector, it should no longer remain open.

Every tool in TemplateEditFragment is opened through showFragment with the back-stack argument set to false. This holds for GpuFilterScreen (both the useAltLayout false and true paths), CropFragment, StickerFragment in stickerFragmentContainer, BubbleTextFragment, and FORMAT_RES_SCREEN. The transaction is never recorded, so the system back press does not pop these child fragments. What happens on back instead probably depends on the host or activity, but it does not dismiss the tool. The fix is to pass true in each of these calls, so the child fragment manager records the transaction and back pops the overlay. I will make the same change in CollageHostFragment's format-resolution call and in the erase tool screens opened from FragmentClickHandler.

I could add a custom OnBackPressedCallback to each tool fragment. That would repeat logic that showFragment already supports through its flag, so flipping the flag is the smaller and more consistent change. Two edge cases need checking. First, the tools probably close themselves by popping or removing on apply or cancel, and that path still needs a look so that a back-stacked entry is popped cleanly and no stale entry or double pop is left. Second, the format selector's confirm path now has a back-stack entry to consider, and it must still leave the selector closed.

For tests, in the template flow I will open Crop from the tools list, fire the activity's back dispatcher, and assert that the CropFragment tag is gone. In both the template and collage save flows, I will assert that FORMAT_RES_SCREEN is null after confirm and that ImageSaveScreen still appears.